OverlayFragment's callback field is named brushControl. It controls no brush: it only receives the final bitmap via onResult and cancellation via onCancel. The misleading name confuses anyone reading the panel's back-button, cancel-dialog and export code. It should be renamed to reflect its actual role, with behaviour unchanged.

Today OverlayFragment holds a public BlurFragment.BlurListener under the name brushControl. Every consumer treats it as a result sink. In PanelBackClickListener, a back click first closes the background strip or the adjust panel if one is visible. Only when neither is visible does it call brushControl.onCancel(false). BrushCancelDialogListener likewise reports cancellation through it, and ExportStickerCanvasListener hands the finished canvas to onResult. EditActivity assigns an anonymous BlurListener to it when creating the fragment. The name suggests brush state, which misleads readers, so I am renaming it to resultListener.

I am keeping the BlurListener type. Introducing a new interface would touch more code than a clarity fix needs. The rename has to reach the field declaration, the EditActivity assignment, every caller, and the explanatory comment in PanelBackClickListener. Other references probably exist and still need a search before the build. A test should confirm that back with no panel open still calls onCancel(false), and that the visible-panel branches only hide their panel.